Web page previews bound through the webUrl binding adapter are wrongly shown as "no preview". A single broken sub-resource, such as one missing image, marks the whole page as failed. Rebinding the same WebView, for example in a recycled list item, leaves the earlier 20-second timeout running, and it can later flag a good page as failed. Only real page failures should show the no-result layout.

Right now onReceivedError sets isHaveError and calls checkShowNoPreview for every failing request. The existing comment already admits this: the request is never checked, so any sub-resource failure fails the preview. The fix is to return early unless request.isForMainFrame. I still call super and keep the log line, so errors stay visible. I prefer this to counting errors or filtering by resource type, because the main frame is exactly what decides whether there is a page at all.

The second problem is the CountDownTimer. Each call to webUrl with a non-null URL makes a new 20-second timer and stores it in countDownTimer. That variable belongs to a single call, so a second bind on the same view cannot reach the first timer, and the old onFinish still fires. I'll keep a file-level WeakHashMap from WebView to its timer. Before starting a new timer I cancel and remove the old one, and after start() I record the new one. Weak keys let a WebView that is no longer used be collected without explicit cleanup. Tests should check that a sub-resource error keeps the preview visible, that a main-frame error shows layoutNoResult, and that rebinding cancels the earlier timer so its onFinish never runs.